The top-up area's builder only supplies its backend client and the select-amount view's presenter, so the rest of the top-up area cannot be reached through it. The home screen cannot get the top-up tab. Other areas cannot open a history entry's details or the top-up payment. The history card on the landing screen has no presenter. Nothing hands out the top-up manager or a product's offers. The builder should provide all of these from one shared source of top-up data, so other areas can use top-up without depending on its classes directly.

Today TopUpModuleImpl implements only TopUpModule. It holds a TopUpClient and the LanguageService, exposes api(), and wires a SelectAmountPresenter onto a SelectAmountView. The history card, the landing tab and the top-up screens that other areas open have nowhere to come from. There is also no repository or stream object behind any of it, so even if I added entry points they would have no data source in common.

The module is the natural place for this, because the constructor already receives the ApiClientFactory and the response handler. I'll create one TopUpStreams and one TopUpRepository per module instance, with the repository built on a TopUpRequest from the same factory and handler. The history presenter, the manager handed out by getTopUpManager and the offer stream will then all share that one repository and its streams, so loading in one place is seen by the others. Creating a repository per caller would split that state, so I'm not doing it. The module also takes on TopUpScreens and the new TopUpViewBuilder, which lets the history card's adapter ask for its presenter without knowing the concrete module.

For the screens I'll build intents by class name through setClassName. The history details activity is in the top-up package, but the top-up host lives in the payment area, and referring to it by name avoids a compile dependency between the two. The id travels in a single public EXTRA_ID, so both activities can read it from one constant. The landing tab is simply a new TopUpLandingFragment returned as a BaseHomeFragment. When the HistoryCardPresenter is created it is given the module itself as its screens, so opening an entry goes through createDetailIntent.

The offer stream is the subtle part. productsStream is shared by every product, so for a given product id I ask the repository to load it through setTopUpRepeatable(id, refresh). I then filter the stream to StreamData whose meta equals that id, and cast it to a list of TopUpOffer. That cast is unchecked and relies on the repository always putting offer lists under a product id's meta. The load is started when the service is called, not when the caller subscribes. If productsStream does not replay its latest value, a fast response could emit before anyone is listening, so I still need to check what kind of subject it is. Comparing with id.equals also means a null id would throw, so callers have to pass a real id.

Outside this class, the app component has to expose the module under these roles wherever the home screen, payment and history card ask for them. The history card adapter has to call attachView from its own setup, and the two activities named by class string have to exist under exactly those names and read EXTRA_ID. If either name drifts, the failure only shows up at runtime.

A test should check that createDetailIntent and createPaymentIntent carry the expected component class names and put the id under EXTRA_ID. It should check that getTopUpManager returns the same repository on repeated calls. For the offer stream it should emit items for two different ids on productsStream and confirm only the requested id's data comes through. Finally it should check that attachView on a HistoryCardAdapter leads to the view receiving its presenter.